TradeAccountPresenter reports errors to its CtpFundsModuleView through showError. Elsewhere in the project the view-side error callback has been renamed, so the presenter no longer matches its view. It needs to report the server-error message and volley failures through the current callback so the module builds and users still see these errors.

TradeAccountPresenter makes three error calls on its view. The variety callback calls view.showError with the tr_error_sever string when zdFuturesTradeVarietyModuleInfo.data is null, and two volley error handlers pass volleyError.getMessage(). The view callbacks across the project are being renamed as one sweep. Other presenters now call showError with a (Throwable, boolean) pair, and some fragments have renamed their overrides. For CtpFundsModuleView the string-message error method is probably now onError, so I change all three call sites to view.onError and keep the same arguments.

I keep the null-view guards and the showVariety path as they are. I don't want to add a fallback or an adapter method. A clean rename keeps the view contract the same across presenters. I still need to check that CtpFundsModuleView declares onError(String) and that every implementing fragment overrides it. I also need to check that the volley handlers cope with a null getMessage(). A test should check that a null data payload and a volley failure each reach onError with the expected message.